Several local names and one public field in the ruler view read poorly or say nothing about what they hold. The field `margin2` is really the x position of the first tick and sets how close a press must be to grab the indicator. A tick label string is called `toString`, and a pixel size is named after the helper that computes it. The same kind of unclear naming shows up in the colour picker popup and the spirit level view. Rename these so the code states its intent, and keep the drawing and touch behaviour exactly as it is.

In RulerView, the field `margin2` is set to the same 14dp as `margin` in one chained assignment. From there it serves three purposes. It is where the ruler drawing starts, since `startX` begins at it and the loop runs while `screenWidth - margin2 - startX > 0`. It sets the grab range in `onPress`, where a drag starts only if `touchDistance <= 2 * margin2`. And it is the origin for the indicator: `lineX` starts there, is clamped to it during a move, and is subtracted before dividing by `tickSpacing` to get `scaleValue`. The comments already describe it as the left margin of the ruler's start point. The name `margin2` hides all of that and suggests it differs from `margin` in some way it does not.

I'll call it `startMargin`. That fits its role as the first tick's x and the zero point for the value. It is also clearly separate from `margin`, which also affects the label's vertical position (`margin / 2 + tickHeight + ...`) and, per the comment, the label text size. I considered merging the two fields, since they hold the same value. That would be more than a rename: the comment notes they play different roles, and merging them would tie those roles together for anyone who later wants different values. A rename keeps the behaviour identical.

`margin2` is public, so other classes may read or write it. Before renaming I need to search the project for outside uses and update them. If some layout or caller relies on the old name, it has to move too, or compilation fails. Every use inside this file must change together: the draw loop bound, the press check, the initial `lineX`, the clamp, the `scaleValue` computation, and the comments that mention the field.

The local renames are straightforward. In the draw loop, `toString` holds the number drawn under every tenth tick. It is legal Java, but it looks like a method call, so `label` is clearer. It is used in `measureText`, `getTextBounds`, its own length, and `drawText`, and all of these must change together. In setup, `dpToPx` is a local int that shares its name with the `dpToPx(30)` method it is assigned from. `size` describes what it is: the side of the square the circle marker is scaled to.

In the other two views I am applying the same idea. `tv_title` in ColorPickerPopup becomes `titleView`, matching Java naming. In SpiritView, the bitmap local `cneter` is misspelled, so it becomes `centerMark`. The resource id `iocn_spirit_cneter` is also misspelled, but renaming it would mean renaming the asset file and every reference to it, so I leave it alone. The same applies to the `tv_title` view id in the layout.

There is no behaviour to test here beyond confirming it did not change. Checking the build, including any outside uses of the public field, covers most of it. A useful check is that a press within 28dp of the indicator still starts a drag and one just beyond does not. The indicator should still clamp at the first tick and at `maxLineX`, and `scaleValue` should still round, so an offset of 2.6 spacings gives 3. Labels and the scaled marker should render the same as before.